The test class is harder to read than it needs to be. The helper that marks location permission as refused before sits between test methods instead of with the other permission setup helpers. The drawer back-press test also pumps the main looper without needing to. I want the helpers grouped and the back-press test to check state directly.

Right now refusedBefore, the static helper that tells the shadow package manager to show a rationale for ACCESS_FINE_LOCATION, sits between the location-enabled test and the next @Test. The sibling helper that grants ACCESS_FINE_LOCATION sits near the top, just before openDrawer. I'll move refusedBefore up beside the grant helper, unchanged, so all permission-state setup lives in one place. It is static and only called from tests, so where it sits makes no difference to behaviour.

In the back-press test, openDrawer opens the drawer with animation turned off. Then the test calls activity.onBackPressed, then idle(), then asserts closed(drawer) and that the activity is not finishing. I think the idle() is probably not needed for closed(drawer) to see the new state. That still needs a check against how the activity closes the drawer on back press and what closed() reads. If the assertion holds without idling, dropping the call makes the test pin a stronger contract: the first back press closes the drawer at once and does not finish the activity, and only the second back press finishes it.